The edit-profile and registration fragments no longer compile against the updated base fragment. The binding inflater is now supplied through an overridable getter method, not a property, and the field-setup helpers are now called with the view passed as an argument, not as extension calls on the view. The AMC edit-profile screen needs to be brought in line so it builds and behaves as before.

Right now EditProfileAmcFragment overrides bindingInflater as a Kotlin property with a getter returning FragmentEditAmcProfileBinding::inflate. In onEdit it sets up the gender, birthday, occupation, income and year-range fields by calling extension-style helpers on each binding view, for example binding.dropdownGender.initGenderDropdown(). It also calls initSelectArea on each area dropdown, passing in the matching district dropdown. The base class contract has moved, probably to a form that is friendlier to non-Kotlin callers. Binding creation is now an overridable getBindingInflater() function, and the helpers now take the target view as their first parameter. So the property override and the receiver-style calls no longer line up with the base. The sibling registration fragments are getting the same getBindingInflater treatment.

I'll switch the override to getBindingInflater() returning the same inflate reference. I'll turn each helper call into a plain call that takes the view, keeping the order and the working and living area-to-district pairing the same. That way choosing an area still drives its district list. I'll keep the orgId property as it is. A quick check should confirm the screen still inflates and that picking an area still fills in its district dropdown.